The list-with-ad screens read views from RecyclerAdBinding under names like templateView, adPlaceholder, bannerContainer, bottomLayout and recyclerView. The binding only exposes them under their layout-id names, so those callers don't compile. The binding should offer the names the callers expect.

RecyclerAdBinding currently stores each view once, in a field named after its layout id: adZone, layoutAd, nativeTemplate, layoutAdContainer, rvList, and so on. The screens that use it ask for different names, such as templateView, adPlaceholder, bannerContainer, bottomLayout and recyclerView, so the names don't line up. I could rename the existing fields. But the generated subclasses probably still pass views by id name, and other code may read adZone or rvList, so renaming risks breaking more than it fixes. Instead I'll add final alias fields that are assigned in the same constructor from the same parameters. The mapping is templateView→nativeTemplate, adPlaceholder→layoutAd, bannerContainer→adZone, bottomLayout→layoutAdContainer and recyclerView→rvList.

The sibling bindings (AbstractDashboardBinding, StatusSaverBinding, AdLayoutBinding) get the same aliasing, so the approach stays consistent. The alias types match the parameter types: LinearLayout for adZone and layoutAd, RelativeLayout for layoutAdContainer. A test should check that each alias is the same object as its id-named field after construction.